The basket click handler does not build against the current code. Its scroll-view calls, its reactive calls and its disposable bookkeeping use names that are unclear and do not resolve. It refers to checkout validation types and a phone-error property that no longer exist. The tip buttons and the error text lookup call fragment members under outdated names. I want every branch to behave as intended again: proceed, scroll to the header, jump to the failing checkout section, open the custom tip dialog, read the current state, and show the rejected-code message. The basket screen has to compile and work.

Right now `ClickHandler` switches on `index` and does one thing per branch. Several of those calls no longer line up with the APIs they target. It scrolls with `scrollView.v(..., false)` and reads the validation with `validationState.c(...)`. It registers disposables with `disposables.c(...)`, takes the first state with `x(1L).s()`, and fetches the error string with `owner.x()`. None of these names say what they do. It also imports `DetailsInvalid` and `DetailsMissing` and reads `validation.message`, all of which match what `CheckoutValidation` used to look like.

The checkout model now has `CardExpired` and `PaymentMethodMissing` next to `PhoneNumberInvalid`, and the phone case carries `reason`. I could rename every use, but I'll import the two new types under the old names instead. That keeps the `when` arms and the comments that talk about "detail problems" as they are, and both still map to `detailsSection`. The `when` has no `else`, so it still needs to be exhaustive. I need to confirm that `CheckoutValidation` is sealed and has exactly these three subtypes. For everything else I'll use the real calls: `smoothScrollTo(0, y)`, `blockingFirst(default)`, `add`, `take(1L).singleOrError()`, and `owner.resourceManager.getString`. The tip buttons at 3 and 4 call `BasketFragment.showCustomTipDialog`, which is what they actually open. `subscribeComplete` probably expects a function rather than the `ViewCallbacks` object itself, so I'll pass a lambda that calls `run()` on it.

A few behaviours need watching. `smoothScrollTo` animates. The old `false` argument's meaning is unclear, so the scroll may now look different. `blockingFirst` only falls back to the empty `ValueHolder` when the source completes without emitting. If `validationState` never emits, this blocks the main thread. It is probably a behaviour-style source that replays its latest value, but that still needs a look. In the same way, `take(1L).singleOrError()` errors when `observeState()` completes empty, and `BasketFragmentCallbacks` has to cope with that. Index 2 still casts the presenter to `CheckoutPresenter` and can throw, as its comment warns.

Other files have to agree with this one. `BasketFragment` has to expose `showCustomTipDialog`, `resourceManager` and `disposables` where this class can reach them. The view binding has to supply `scrollView`, `headerView`, `detailsSection`, `phoneSection`, `phoneInputLayout` and `optionSwitch`. The binding class appears to declare these, but I'll check the fragment's members.

A test should pin down index 2. With `PhoneNumberInvalid`, it should scroll to `phoneSection` and set the input layout's error to `reason`. With `CardExpired` or `PaymentMethodMissing`, it should scroll to `detailsSection` and set no error. With no validation, it should do nothing. The test should also check that a rejected code shows the string for resource 2131886196 without calling `applyCode`. It should check that 3 and 4 open the tip dialog, and that 6 and 7 each add one disposable for a single state read.